The horizontal schedule calendar has two display bugs. Days with events from the server do not reliably show their event dot, because cells are recycled and keep whatever dot state they had before. After the data refreshes, the strip scrolls to the current day of the month rather than to the day the user has selected. Dots should match the server data for every cell, and the refresh should keep the user's selection centred.

In the bind code, the loop over mDottedList.getPayload().getCalendarcount() compares server dates with the cell's date until the first match, using "MMM dd" formatting. On a match it only breaks, and it never touches holder.layout_dot. A recycled view therefore keeps its earlier visibility. I'll hide the dot at the start of each bind and show it inside the match branch before the break. That covers the cases where mDottedList or its payload is null, since the dot stays hidden. The year is still ignored in the comparison, and a bad Long.parseLong value still goes to the existing catch. Hiding the dot before the loop matters here, because the dot stays hidden if the parse throws partway through.

In the refresh path, selectedIndex comes from curDate.get(Calendar.DAY_OF_MONTH). That value is a day number, not an adapter position, and it ignores what the user picked. I'll use selectedPosition directly so the delayed smooth scroll and offset centre the selected item. I should check that selectedPosition is always set to a valid adapter index before this runs. A test should check that a recycled cell for a day without events has the dot GONE, that a day with events has it VISIBLE, and that a refresh scrolls to selectedPosition.